The operator rooms that the sign-notice tests create through `operatorWithRoom` remain in the backend's room lists once a test finishes. Later tests then find rooms they never set up, and that includes tests in other classes such as the cooperation-screens tests. Any room created for an operator during a test should be gone before the next test runs, so that each test sees only the rooms it created itself.

At present `operatorWithRoom` creates an operator user, calls `backend.addLive` to give that operator a room, and discards the result. Nothing removes the room afterwards, so it stays in the room lists for whatever runs next. `CooperationScreensTest` probably calls this helper from `SignNoticeTest` too, which means its tests leave the same leftovers. The operator user itself is left alone. I only need to clean up the rooms, because those are what show up in later lists.

My plan is to record every live that `addLive` returns in a static list on `SignNoticeTest`, and add an `@After` method that passes each one to `backend::removeLive` and then empties the list. The list has to be static because the helper is static and is called from other classes. For the same reason, `CooperationScreensTest` needs its own `@After` that drains the same shared list. If the list were per-instance, or the teardown lived only in `SignNoticeTest`, rooms created from other classes would never be cleaned up. Clearing the list after the removals prevents a second removal of the same room. A test should check that a room created through the helper is absent from the room lists in the next test.